The background location update is only tested on the easy path, where the device already has a last known location. Two other situations matter in the field. In the first, there is no cached location, but a live fix arrives shortly after the run starts. The service should post that fix to the server and then stop. In the second, no location comes at all. The service must still stop on its own after its timeout rather than stay alive indefinitely. I want tests that pin down both behaviours, and I want the duplicated location setup across the test classes tidied up.

Today BackgroundTest's aLocationRunPostsTheLastLocationAndStops builds a NETWORK_PROVIDER Location by hand. It enables that provider on the shadow LocationManager, sets the fix as the last known location, starts UpdateLocationService, and waits until the service has stopped itself. It then checks that a nearby user sees ME at distance 0. MainScreenTest and LocalStoresTest repeat the same seven lines of setup with only the coordinates changed. I'll move that block into Support as a static knownLocation(lng, lat). The helper enables the network provider and sets the last known location with the current time. The three call sites then become one line each, and in MainScreenTest and LocalStoresTest the now-unused imports for Context, Location and LocationManager can go, plus RuntimeEnvironment in LocalStoresTest. MainScreenTest also has an unused View import to drop.

The gap is that nothing exercises the service when getLastKnownLocation returns nothing. From the service's behaviour I expect that it then waits for a live update and posts the first one. I also expect a timer that gives up and calls stopSelf if no update arrives. I still need to check exactly how the service registers for updates, but the tests should describe behaviour and not that mechanism.

For the live-fix case I enable the provider without setting a last location, start the service, and then call simulateLocation on the shadow manager with a fresh fix at -58.40, -34.61. After idleUntil reports that the service stopped itself, I register a second user at the same point. I query near/ with the URL-encoded Point and assert that ME comes first. I skip the distance check here. The first test already covers exact distance, and ordering is enough to show the live fix was posted. The fix has to be simulated after startCommand so that the listener is registered by then. Simulating it earlier would leave nothing listening and would not test the live path.

For the no-location case I don't even enable the provider. This is the harshest case: no cache and no updates. I start the service and assert that it has not stopped yet, which rules out an immediate bail-out passing the test by accident. Then I advance the main looper by one minute with idleFor and assert that it has stopped itself. That needs imports for Looper and java.time.Duration. One minute is an upper bound I'm choosing for the test. If the service's timeout is longer, the test will rightly fail, so I should confirm the service's actual timeout value fits within it.

Elsewhere, UserPicture is becoming public and takes a Sex and a URL in place of a UserProfile. A new DomainRulesTest covers phone numbers, distance formatting and GeoJSON. Those changes are independent of this work but ship alongside it.